Several Robolectric test classes open a screen the way a quick link would, and each one spells it out by hand. The test starts from the destination list, fires the quick-link action, then builds and sets up the started activity. In some classes this is a private helper, and in others it is repeated inline in every test. The duplication makes the tests noisy, and if the way a quick link is followed ever changes, every copy has to be changed too. I want one shared way for tests to open the screen a quick link leads to.

Today each test that needs a screen reached by a quick link calls AppRunner.destinationList(), then QuickLinkFactory.startActivity with the action. It then passes Shadows.shadowOf(from).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). In the Polar devices test this happens twice, once for the manage-devices screen and once for the options screen. SettingsTest and AccountTest each keep their own private static open helper with exactly that body. SearchTest and InfoPagesTest inline it.

AppRunner already holds destinationList() and follow(), so it is the natural home for a package-level static open(action, screenClass) that returns the typed activity after setup. I don't want to reuse follow() here. It keeps starting whatever each activity launches and returns the last one, while these tests want exactly the first started screen, typed, with its lifecycle set up. The helper keeps the current three-step body so the behaviour stays identical. That includes screens that finish themselves right away, like XLContentLogin and RMMyProfileEditData, which AccountTest checks with isFinishing().

With AppRunner.open in place, I replace every copy with it. I delete the private helpers and the Robolectric import, plus android.app.Activity wherever it becomes unused. In the Polar test the Robolectric import goes. Shadows stays, because it is still used for permissions and the Bluetooth adapter. No new test is needed. The existing tests, passing unchanged in what they assert, are the check that the shared helper opens the same screens as before.